The goal-summary binding class and its sibling binding classes do not read or behave like ordinary Android data binding classes. They override methods with unclear one-letter names, resolve view ids through a `ViewIds` holder rather than the app's normal `R.id` resources, and never implement the variable-setting and field-change hooks that the data binding base class expects. The wanted outcome is bindings that plug into the standard data binding lifecycle under its usual method names and compile against `ViewDataBinding` directly. This matters so that anyone reading or debugging these screens can follow them without guessing.

Right now the `GoalSummaryBinding` constructor builds its slot array with `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)`. The private constructor tags the root with `ViewIds.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `k()`. `e()` reports pending work while the flags are nonzero, and `c()` clears them. From the bodies these look like invalidate-all, has-pending, execute and request-rebind, but the names are unclear. Because nothing named `setVariable` or `onFieldChange` is overridden, the class probably does not satisfy the abstract contract of `ViewDataBinding` at all.

I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()` in place of `k()`. I'll switch the import to `R` and use `R.id.activity_my_goals_summary` and `R.id.dataBinding`. The slot array will come from the inherited `mapBindings`, which takes an extra includes argument. I pass null for it, since this layout has no included layouts. I could instead keep the short names and add forwarding methods, but that leaves two names for every operation, so renaming in place is cleaner.

This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both simply return false. The comments that mention `g()`, `e()` and `c()` need their wording updated as well.

Several things have to stay exactly as they are. The slot count stays 2, which covers the root and the fragment container in slot 1. `invalidateAll` still writes 0x1. Sibling bindings such as `TextSizeBinding` and `ActivityItemBinding` use 0x2 and get the same treatment. `RootLayoutBinding` and the other abstract parents probably need a look, to check that their declarations line up with these names.

A test should pin down three things. Right after construction, `hasPendingBindings()` is true, and it turns false after `executeBindings()`. The root's `R.id.dataBinding` tag returns this binding. The view with id `activity_my_goals_summary` ends up in slot 1.